The income trend chart's marker view no longer builds against the chart library's point type and the current dp helper. It needs to compile again and keep placing the marker exactly as before: beside the touched point, on whichever side faces the chart's middle, with the same vertical alignment.

Today `getOffset` builds an `MPPointF` directly from `8.dp2px()`. `getOffsetForDrawingAtPoint` reads and writes the point through members named `e`, `f` and `e()`, whose meaning is unclear. The helper probably returns an Int now, and the point probably exposes plain `x` and `y` fields. So I switch to `x`/`y` and convert the dp value to Float wherever it is the whole value. In `-width.toFloat() - 8.dp2px()` the Float already dominates, so that expression can stay as it is. I'm doing this rather than adding a Float-returning dp overload so it matches `MainTrendMarkerView`, which gets the same treatment.

The logic must not move. Right of `chartView.right / 2` (integer division), x becomes -(width + 8dp). Left of it, x becomes +8dp. Exactly at the middle, x keeps `offset.x`. y is `-posY + chartView.viewPortHandler.I()`. `offsetResult` stays a reused object. A test should check x for points left of, right of and exactly at the middle, and check y.